The sync listeners still build on the old JSON response listener base class in the network.listener package. That package is being retired in favour of the http.listener location. PayableFeatureList's sync task listener, and its siblings elsewhere, should move onto the current base class so the old one can go away.

PayableFeatureList's sync task has an inner class, PayableFeatureListSyncTaskListener, that extends JsonResponseListener from fi.velvotro.polarflow.network.listener. It receives JsonResponse objects from fi.velvotro.polarflow.network.response. The same pattern repeats across many sync classes: favourites, planned routes, language update, notifications, device sports, fitness and orthostatic tests. The SportProfileRearranger even imported a JsonResponseListener from http.listener and a JsonHttpResponse from another package. That leaves the codebase with competing listener base types. I'm standardising on FlowJsonListener in http.listener, whose onResponse probably takes JsonResponse, given how SportProfileRearranger now overrides it.

For this file the work is just the import and the superclass. The JsonResponse import stays. The listener's fields, requestUrl and payableFeatureReferences, stay untouched. I still need to confirm that FlowJsonListener declares the same onResponse and error-callback signatures the subclass overrides. A compile check across every migrated listener is the real test. Sync behaviour, such as collecting references, should stay identical.